The waist-to-hip ratio config in AlroRioPresenter uses `!!` non-null assertions on `user` where the compiler probably already knows it is non-null. This produces warnings and can hide a real null-safety mistake. I want the redundant assertions gone, with the same standard bands and levels.

The first check is `user!=null&&!user!!.isMale`. After the null test on the left of `&&`, `user` is smart-cast, so the `!!` does nothing. In the `latest != null` branch, `user!!.isMale` picks the male level thresholds: below 0.96f is 0, above 1.0f is 2. The comment there argues that `user` must be non-null because `latest` can only exist when a user exists. I drop both assertions and rewrite the comment to say plainly that `user` is non-null there, rather than pointing at `user!!`.

Dropping the second `!!` only compiles if the compiler can prove `user` non-null at that point. That is not the same as the invariant the comment describes. I still need to check that `user` is a stable local, and that some earlier check or its type guarantees non-null there. If not, this spot needs a real null guard. The behaviour should not change. A test should pin the female band 0.81–0.85 and the male or no-user band 0.96–1.0, plus the level edges: female 0.85 is level 1 and 0.80 is level 0, male 1.01 is level 2.